In AuthenticationFailurePresenter, several local names don't describe what they hold. The constructor takes an AppLifeCycle but calls the parameter eventsService, then assigns it to the appLifeCycle field. In both showNotification and cancelNotification, the NotificationManagerCompat instance is stored in a variable called from, named after the factory method. A reader has to stop and work out what these hold. The names should match their types and roles, with no change in behaviour.

Right now the constructor receives an AppLifeCycle named eventsService and assigns it with this.appLifeCycle = eventsService. The notification code calls NotificationManagerCompat.from(context) and keeps the result in a local called from, then calls from.notify(...) or from.cancel(...). None of this is broken. The names are just misleading. eventsService points to some other service type, and from reads like a preposition rather than a manager object. The cause is naming only, so the fix is naming only.

I'll rename the constructor parameter to appLifeCycle, so the assignment becomes the usual this.appLifeCycle = appLifeCycle. I'll rename both from locals to notificationManager. I'm keeping the inline NotificationManagerCompat.from(context) call in each method rather than pulling it into a field or shared helper. cancelNotification is static and only has a Context argument, so a field wouldn't help there, and sharing code is a different change. The fixed id ACCOUNT_CHANNEL_ID.hashCode(), the pending-intent flags and the notification builder stay as they are, so the paired notify and cancel still target the same notification.

This is Dagger/Javax injection through @Inject. Parameter names don't affect binding, and the @Named("main_activity_task_builder") qualifier on the other parameter is untouched, so nothing outside the class should need to change. The rename only needs the field reference written as this.appLifeCycle so it doesn't collide with the parameter. No new test is needed, since behaviour is identical. Any existing tests of showNotification or cancelNotification should keep passing, and a successful compile confirms the renames are consistent.